Triggering a refresh or load on the home members list while an earlier load is still running sends another batch of three page searches. Responses from both batches then land in the same freshly cleared list. A response that arrives after the fragment's view is gone can also touch the refresh spinner. Only one batch should run at a time, and late responses should be ignored cleanly.

Today loadData shows the swipe spinner and fires three separate searches, for pages mCurrentPage through mCurrentPage + 2. It clears the previous results, and each successful response appends to the list. loadData neither checks nor sets mIsLoading, so a second call while requests are in flight starts another batch. That interleaves two sets of responses into one list. onSuccess also calls mSwipeRefreshLayout.setRefreshing without checking that the view still exists. onFailure guards with isResumed, but onSuccess has no such check.

I'll make loadData return early when mIsLoading is set. Otherwise it sets the flag and records three pending requests. A single flag cleared on the first response would reopen the door while two requests are still outstanding, so each callback decrements the count. The flag clears only when the count reaches zero. The comparison is "<= 0" so it can't get stuck if a callback arrives more than once. Every exit path has to count: onSuccess, onFailure whether or not the fragment is resumed, and the currently empty onAuthenticationError. onSuccess counts down first and then bails out if getView() is null. A test should check that a second loadData call during a pending batch sends nothing. It should check that loading is allowed again after any mix of three success, failure or auth-error callbacks, and that a success arriving with no view does not crash.